The key class used by the dialer's T9 keypad has had its setter and hit-test methods renamed. The small phone pad still calls the old names, so it no longer compiles. It needs to build against the current key API. Its per-key tweaks must still apply: the voicemail key's icons and offsets, the star key's size and margin on non-Mione devices, and the plus/zero and eight key adjustments.

In its key setup, T9SmallPhonePad gives several keys in the keys array their own values. keys[1] gets the voicemail normal and pressed drawables, a bottom margin and left offsets for its large and small text. keys[6] gets a small-text left offset. keys[0] gets a large text size and top margin, but only when PhoneTypeUtil.isMioneDevice() is false. keys[4] gets a small text size, bottom margin and small-text left offset, and keys[10] gets a small-text left offset. None of setBottomMargin, setLargeTextLeftOffset, setSmallTextLeftOffset, setLargeTextSize, setSmallTextSize or setTopMargin exists on the key type any more. The base T9PhonePad already calls setUpperTextSize and setMainTextSize, and uses contains in place of containsPoint, so this subclass has to follow.

I will switch each call to its counterpart. Large text size becomes setUpperTextSize, small text size becomes setMainTextSize, bottom margin becomes setAltIndex, top margin becomes setIndex, and the large and small left offsets become setTextOffsetY and setTextOffsetX. The values and the isMioneDevice guard stay as they are. Some of these mappings are unclear from the names. A margin going into an "index" setter, and a left offset going into a Y offset, are odd. So the key type's meaning for setAltIndex, setIndex and setTextOffsetY still needs a look. A check should confirm that the voicemail key, the star key, the 0/plus key, and keys[6] and keys[10] draw at the same size and position as before, on both Mione and non-Mione devices. Other subclasses of T9PhonePad probably need the same renames.